The login screen has the backend's address written out in full in three places: the WhatsApp message lookup, the old-user transfer check, and the OTP SMS send. Because of that, runs and tests cannot point these calls at a local server the way the rest of the app's backend calls can. Login should follow the one configurable backend address too.

Right now getMessage passes a complete hardcoded URL ending in whatsapp.php to Api.call. checkIsOldUser and sendSms each build com.deep.apicall.Api.with with the same hardcoded base path. Elsewhere the project reads the base address from APIClient.baseUrl(), which uses the "backend.url" system property and falls back to the production host, so the login flow is probably the part still bypassing that override. I could add another constant in this activity, but that just makes a second source of truth. The simplest route is to call APIClient.baseUrl() at each of the three call sites. For getMessage I append "whatsapp.php" to it. The other two keep their relative script names, check_transfer_status.php and the SMS call, on top of that base.

One edge case is the trailing slash. The fallback ends in "/", and a property value without one would break the string concatenation in getMessage, so the property should be given with a trailing slash. The com.deep.apicall library's handling of the base probably deserves a look too. A test should set "backend.url" to a local server and check that all three requests land there with their script paths and posted fields intact.